CaptchaView relies on a project-specific range helper just to keep text sizes from dropping below the configured minimum. Keeping that dependency for a one-sided lower bound adds an import and an extra utility to maintain. The view should express this clamping with the standard Kotlin library instead, with no change in how maximum and initial text sizes are bounded.

CaptchaView calls Ranges.limit(value, min) in three places. The maxTextSize setter uses it to keep the new value at or above minTextSize before recomputing textSize and refreshing the captcha. The attribute-reading block uses it on the dimension read for the max, limiting it against the min that was just read. calculateTextSize uses it to keep the rounded-up slot size, minus 2, from going below minSize. Each call is a plain lower bound, which is exactly what Kotlin's coerceAtLeast does. I plan to swap each call for it and drop the ranges.Ranges import. That removes the dependency without adding a wrapper of my own, and coerceAtLeast is easier to read at the call site than a two-argument helper with no upper bound.

I am assuming Ranges.limit(x, min) returns max(x, min) for floats. I still need to confirm that before relying on it, including how it treats NaN and equal values. The later clamp against maxSize in calculateTextSize stays as it is. Other files may still use Ranges, so whether the module itself can go is a separate question. A test should check that setting maxTextSize below minTextSize leaves it equal to minTextSize, that a larger value is kept unchanged, and that a very narrow measured width gives an initial size of minSize.